The in-app web screen misbehaves in several ways. Downloads can crash the activity for links the download manager will not accept. A database cursor opened during setup is never closed. Every key press is swallowed, not just the one that triggers the exit prompt. Links to other sites open inside the app's WebView, along with the native bridge meant only for our own pages. The image picker never opens in some cases, so the page's file input gets no answer. All of these should be fixed so the screen behaves predictably.

Several separate faults sit in this activity, and I want to clear them together. In the download listener, `new DownloadManager.Request(uri)` is built before the `try`. The constructor rejects URIs it cannot handle, such as non-http schemes, so that exception escapes the handler and takes the activity down. The `try` already exists, so I only need to move the construction inside it. Whatever the existing catch does then covers this case too.

During setup, the cursor `c` from `setAppDb` is read only for `getCount()` into `row_Count` and is never closed. I close it right after taking the count. Nothing else in the setup uses `c` afterwards, but I still need to check whether any later code reads it before I rely on that.

`onKeyDown` returns `true` unconditionally. The branch that shows the "아니오" confirmation dialog correctly consumes the key, but volume keys, menu and everything else are eaten as well. That branch should return `true`, and every other key should go to `super.onKeyDown`. The two NDream activities get the same correction so the screens behave alike.

In `shouldOverrideUrlLoading`, any URL that gets past the special-scheme handling is passed to `view.loadUrl(url)`. That means a link to an unrelated site loads in this WebView, where the `AndroidFunction` JavaScript interface is still attached and never meant for outside content. I could try to detach the interface per page, but an interface cannot be scoped to one origin reliably. Handing the URL to the system browser is simpler and matches what users expect from an outside link. The rule is this: for `http`/`https` URLs whose host is missing or does not match, case-insensitively, the host of `vInstance.getInstance().getCom2()`, start an `ACTION_VIEW` intent and return `true`. A null host counts as external. A subdomain of the company host counts as external too, which is probably acceptable but needs confirming. If `getCom2()` can ever be null, the host comparison will fail, so that needs a look. If no browser is installed, `startActivity` could throw. The earlier scheme branches still run first, so intent and tel-style links behave as before.

In the image chooser, building the `ACTION_GET_CONTENT` intent, the chooser and `startActivityForResult` all sit inside the outer `if`. When that condition fails, nothing is launched and the pending file callback is never answered. I give the outer `if` an `else` that sets `takePictureIntent` to null, and move the chooser launch after it. The gallery is then always offered, with the camera entry only when one exists.

Tests should cover the following. A non-http download URL should not crash the activity. A back press should still show the dialog, and other keys should reach the default handling. A same-host link should stay in the WebView, while an other-host or hostless http link should go out through an `ACTION_VIEW` intent. The chooser should launch with an empty initial-intent array when the outer condition fails.